The XML parser and transformer tests are never run by the JUnit suite. The suite only runs test classes that are listed in it, so XML regressions can slip through unnoticed. Both XML test classes should run as part of the normal suite run.

JUnitSuite lists its test classes explicitly. The Javadoc says a new test class is only run from here once it is added. Today the list stops at the uml package: CommentTest, MultiplicityElementTest, NaturalTest, VisibilityKindTest and the ones above them. XMLParserTest and XMLTransformerTest in ru.pritazo.koshevoy.xml exist but are never imported or listed, so nothing in the suite exercises the XML code. I could switch to classpath scanning to pick tests up automatically. That would change how the suite is built and go against the explicit-listing convention the comment describes. So I'll keep the convention and add the two classes.

The change is the two imports plus two entries after VisibilityKindTest. I need to be careful with the trailing comma and the closing brace of the array. I'll put XMLTransformerTest before XMLParserTest, though order shouldn't matter if the tests are independent, which I should check. Once these tests run, anything they depend on, such as Diagram clearing properly with a repaint, has to behave, so the full suite should pass with them included.